On the vehicles screen, nothing checks that searching from the notices tab opens the vehicle search in notice mode. The search screen changes what it shows depending on which tab it came from, so a regression there could go unnoticed. Add test coverage for this flow.

The test class launches activities under Robolectric and checks which intents they start. The vehicle search screen, ViechleSearchActivity, reads an "index" extra. An existing test launches it with index 0 and checks that it narrows to the matching car. But nothing checks the caller side: that VerhickesActivity passes the right index after the user switches tabs. I expect that after clicking ll_notice and then rl_search, the started intent carries index 1. I am inferring that from how the tabs are laid out, and I still need to check it against VerhickesActivity's click handler before relying on it.

This is a test-only change, so no production code changes with it. I reuse the existing launch and started helpers instead of building intents by hand. I assert with a default of -1 so a missing extra fails the test rather than passing by accident. The test should pin down both things: the search activity class is the one started, and the index matches the notice tab.